A BCOVVideo written with BcovVideoSerializer does not read back as the same video when decoded with the same serializer. The encoded JSON uses camelCase key names, while the Brightcove data the serializer reads probably uses snake_case keys such as long_description and custom_fields. The encoded form also leaves out the video's duration and its media URL. Anything that caches or passes videos around as JSON therefore loses fields or gets defaults back. Encoding a video and then decoding it should give back an equal BCOVVideo, including duration and media.

Today the descriptor declares id, name, description, then longDescription, offlineEnabled, publishedAt, updatedAt, referenceId and customFields, at indexes 0 through 8. serialize writes exactly those. The key names are camelCase, but deserialize probably looks up snake_case names like long_description, offline_enabled and reference_id, which match the Brightcove payload. Those fields are therefore probably missed on the way back. duration is never written. media is never written either, because deserialize takes it from the sources list rather than from a flat field. So a round trip cannot be equal.

I'll rename the descriptor elements to the snake_case names so the output uses the keys the reader expects. Then I'll add duration as a Long at index 9 and sources at index 10. Rather than inventing a media key that deserialize would ignore, I'll write media in the shape deserialize reads: a list holding one map with type video/mp4 and src set to the media URL. Encoding that needs ListSerializer around the existing MapSerializer of strings. The doc comment about matching indexes becomes 0 to 10. The descriptor order and the encode indexes must stay in step, since the element index is what picks the key name. I still need to check that deserialize really selects the video/mp4 entry by its type and src, and that no other fields in the source map are needed.

A test in ContentRepositoryTest should build a BCOVVideo with every field set to something other than its default. That means a media URL, a non-zero duration, offlineEnabled true and a non-empty customFields map. The test then encodes it with Json, decodes it with the same BcovVideoSerializer("en"), and asserts equality, so any field dropped or misnamed fails.